The design record our app receives for a distributed PV project carries more than the model keeps. The model has fields such as examine state, design status and install image, but the server also sends the station tilt and south-deviation angles, a material list, and brand, type and quantity for modules, inverters, connection parts, DC cable and communication cable. It also sends the designer's name, company, authorization and company qualification, the creator's name, the update time, and a list of applied materials. All of these are dropped today. The design detail screen should show them, including the applied materials as a table of name, specification, unit and quantity.

Right now DesignDataBean.DataBean stops at about thirty fields, ending with installImage and its getter and setter. The JSON parser fills only the fields that exist on the class. So every extra key the design endpoint returns, like the angles, the equipment brand and type and quantity triples, the design company details and the material application array, is silently discarded. The screen can't show what the model never holds.

The fix is to declare those fields on DataBean with names that match the JSON keys exactly. Reflection-based parsing depends on that match, so I'm keeping the server's spelling even where it looks odd, such as materiaApplyDTOList. I'm typing everything as String, including the quantities and angles. A numeric type would break or lose formatting if the server sends empty strings, decimals or units, and the view only displays these values anyway. updateTime stays a String for the same reason; there's no formatting to do here.

The material list is an array of objects. I'll model it as a nested static MateriaApplyDTOListBean inside DataBean, with materialName, specification, unit and quantity. There's a similar-looking MainEquipmentInspectionBean.DataBean with the same four fields plus supplier and remark. I could reuse it, but it belongs to a different response and its shape could drift independently. A dedicated nested type keeps the design payload self-describing. The new MateriaApplyAdapter binds to DesignDataBean.DataBean.MateriaApplyDTOListBean, so the nested type has to be public static and sit at that path. java.util.List needs importing for the list field.

The new fields only need getters; nothing in the app writes them, so I'm not adding setters. Edge cases: any of these keys may be missing or null. The getters then return null. TextView.setText treats null as empty for a CharSequence argument, but that's worth confirming in the detail screen. The list can also be null. The adapter's setData already guards against that by clearing and adding only when the list is non-null, so callers can pass getMateriaApplyDTOList() straight through. String.valueOf or concatenation on these fields would still print "null", so the detail activity needs a look when I wire it up.

Other pieces have to line up. The detail screen needs views for the new fields, and a RecyclerView using MateriaApplyAdapter with the item_main_equipment_inspection layout. That layout must have the ids header_textview, tv_model, tv_unit and tv_quantity. A test should deserialize a sample design response containing every new key, plus a materiaApplyDTOList with two entries. It should check that each getter returns the sent value and that the list entries keep order and fields. A second case should omit the list and angles and confirm the result is null rather than an exception.